The settings page's onDisplay casts each rhythm setting value to DefaultLeadConfig before handing it to its rhythm selector. Similar casts surround ServiceLookup.lookup results elsewhere. These casts are noise now that the values come back correctly typed, and they keep an import alive only for the cast. Remove the redundant casts without changing behaviour.

In onDisplay, rhythmSelector1 to rhythmSelector3 each get their value from EcgGeneralSettings.RHYTHM1_SETTING to RHYTHM3_SETTING.get(), wrapped in an explicit (DefaultLeadConfig) cast. The sibling changes drop the same kind of cast around ServiceLookup.lookup(...) for ObservablePrivileges, ILicenseService and ObservableServerConnectionState. That suggests the APIs these callers rely on are now generic and return the requested type directly. So I expect the rhythm settings' get() already yields something setSettingValue accepts. I still need to confirm that its declared return type really is DefaultLeadConfig or a subtype, because if it is wider the call stops compiling.

Once the three casts go, the DefaultLeadConfig import has no other use in this file. I remove it rather than leave an unused import. DefaultRhythmSelector stays imported. Keeping the casts as harmless would just hide whether the generic typing actually works. Nothing at runtime changes, because a cast to the value's actual type is a no-op. The compiler is the real check here, though a test that opens the page and sees each selector show its stored rhythm would confirm it.